When the link extraction screen is used with no network connection, the loading dialog that comes up on tapping extract can stay on screen after the "没有网络,请联网" toast appears. The user is left looking at a spinner that never finishes. When there is no network, the loading should end and the message should show, so the screen stays usable.

In BaseLoadingFragment, hideLoading only posts a dismiss when loadingDialog2 is already non-null at the moment it is called. The offline path probably calls showLoading and then, once it finds there is no network, calls hideLoading almost at once. If showLoading creates the dialog inside a posted runnable, that dialog does not exist yet when hideLoading runs. hideLoading then skips the dismiss, and the dialog is created and shown afterwards with nothing left to close it. I will move the null check inside the posted runnable. That places the dismiss in the queue behind any pending show, and the check reads the field only after the dialog has been made. I prefer this to adding a "hide requested" flag, because it relies on the same post ordering that showLoading probably already uses, and a hide before any show still does nothing. It is worth confirming that showLoading really does post its work.

The test opens the link tab and clears the active network through the ConnectivityManager shadow. It then enters a share link and taps extractText. It waits for the toast text "没有网络,请联网", checks that the latest dialog is a LoadingDialog2, and checks that this dialog is no longer showing. Together these pin down that a loading dialog did appear and then ended.